The word circuit and its state class in this package have the single-letter names `p` and `f`. From those names you cannot tell what either one is. The command-line driver reflects this: its transform argument is "p", its local variable is `pWords`, and its doc comment says "one f". The names should say what the types are. The circuit should be `WordCircuit` and its state `WordCircuitState`. Users of the driver then pass "WordCircuit" as the transform name, which makes its use and output easier to follow.

Right now the driver reads "WORD HEX" lines. It first tries to set a field of that name on a `BitsliceState`. If that throws NoSuchFieldException, it sets the field on an `f` instead. Each argument is then mapped to a transform, with "p" building `new p(pWords)`. At the end it prints every declared field of both state objects. The logic is sound; only the names `p` and `f` are a problem. The field lookup goes by name through reflection, so renaming the classes leaves the word names untouched. The state's fields, such as `m` and the other oddly named words, keep their names, and input files stay valid.

I am renaming the classes rather than adding aliases or wrappers. Keeping `p` alongside a new name would leave two spellings for one circuit. The circuit class is moved to its new name. The state class probably moves the same way, and its declaration still needs a look. In the driver, the transform argument changes to "WordCircuit", matching how the other cases use the class name. `pWords` becomes `circuitWords`. The doc comment now names `WordCircuitState`. This is visible to users: passing "p" now throws "unknown transform: p". Any script that still passes "p" needs a check.

Other places need updating too. The comment on `BlockTransform` mentions `f`. `CircuitsTest` registers the circuit as ("p", f::new, ...), and its masking test is named after `p`. The test should register the circuit under "WordCircuit" with `WordCircuitState::new`. It should keep checking that `m` stays masked by the closing words, so the rename leaves behaviour unchanged.